Triggering a refresh (event 7999) in the MDS panel throws a NullPointerException when no tree item is selected. The refresh also takes its selection from the wrong tree. Refresh should always reload the data, and should keep the user's place in the tree when an item is selected.

In the refresh branch of the event switch, the code calls m_selectedItem.isExpanded() right away. If nothing has been selected yet, or the selection was cleared, that dereference fails before updateData(true) runs, so the data never reloads. The fix is an early null check: when m_selectedItem is null, just call updateData(true) and break. There is nothing to re-select or re-expand, so skipping the restore logic loses nothing. I prefer this to wrapping each later use in its own null check because every later step depends on the selected item.

The selection object is also read from m_main_tree, but the panel probably tracks m_selectedItem through m_htree. So I read the DTreeSingleSelection from m_htree to match. I still need to check how sel is used further down and confirm m_htree is set up before any refresh can fire. Tests should cover two cases. A refresh with no selection should reload without throwing. A refresh with an item selected should re-select that item by label under its parent and keep its expanded state.